EditMediaViewHolder and the other list holders across the app extend an unclear class, b2_2, from the recyclerview package. That hides what they really are. Each holder should plainly be a standard RecyclerView view holder, so readers and tooling recognise it, and it should keep its current behaviour.

EditMediaViewHolder currently extends b2_2 from androidx.recyclerview.widget while also implementing DragViewHolder. What b2_2 is is unclear, but it plays the view-holder role. The same superclass appears on every holder in the app: CalendarViewHolder, NewsViewHolder, PostViewHolder and the rest. I want each of them to declare RecyclerView.ViewHolder directly. That says what the class is, and adapters and drag helpers that expect a ViewHolder type-check cleanly. I'm not adding a local alias base class. That would just swap one indirection for another, so I import RecyclerView and name the nested type.

Before I remove b2_2, I need to confirm it adds no fields or methods these holders rely on. I also need to check that nothing else still refers to it. The DragViewHolder contract and the constructor's super call need a look too. The remaining holders not listed here need the same edit, or the build mixes the two types. A test should bind an adapter to EditMediaViewHolder and check that dragging a tile still works.